The teleport-request command has two problems. If the requester sends a second request before the first one expires, the first request's timer still fires and clears the "outgoing" and "incoming" flags. The newer request then lapses early. Also, if the target player leaves the server before the timer runs, or can't be resolved when the command runs, the procedure tries to use a missing player and can crash. Each request should stay active for the full TPA_COOLDOWN period and be cleared only by its own expiry. A departed or missing target should be skipped quietly.

Right now the dimension check calls `commandParameterEntity(arguments, "player").level()` with no null check, so an unresolvable target fails before any message is shown. Once a request is accepted, `HubandeconMod.queueServerWork` schedules a task after `TPA_COOLDOWN * 20` ticks. That task sets `PlayerTPAoutgoing` false on the sender. It then resolves the target again from the same command context and sets `PlayerTPAincoming` false on it. Both writes happen whether or not the request was answered, and whether or not a newer request has been made since. So an old timer wipes the flags that belong to a newer request. If the target has gone by then, the second lookup returns null and `getData` fails.

I could try to cancel the earlier queued task when a new request comes in. As far as I can tell, `queueServerWork` gives back nothing to cancel with, so instead I give each request an identity. I create a fresh `Object` per request and store it in two static maps keyed by UUID: one for the sender's latest outgoing request and one for the target's latest incoming request. The delayed task clears a flag only if `remove(uuid, token)` succeeds, meaning its own request is still the latest on that side. This uses plain object identity, so it needs no counters or timestamps. It also removes the map entry at the same moment, so the maps don't grow without bound.

In the delayed task I resolve the target into a local once and skip the incoming side when it is null. The sender's side is still cleared. For the dimension check, a null target now falls through to the else branch, which probably reaches the online check the comment mentions and shows the offline message there. That needs confirming.

The maps are meant to be shared with `TeleportFromPlayerProcedure`, which probably needs the same token handling. Otherwise its timers will keep clearing flags that a newer request in this procedure set. I still need to look at that file. A test should cover three cases. First, sending two requests in a row keeps the flags set until the second request's timer fires. Second, a target who disconnects before expiry causes no error, and the sender's outgoing flag still clears. Third, an unresolvable target at command time produces a message rather than a crash.